The playlist adapter is still tied to the old VideoPlayer screen, but playback has moved into MainActivity. That activity now hosts the video, the playlist and the controls. The playlist has to be owned by and talk to MainActivity so that tapping a row switches videos in the screen that is actually showing.

VideoListAdapter keeps a public VideoPlayer field, and its constructor takes a VideoPlayer along with the items list and a VideoListCallback. MainActivity is now the player: it holds the videoView and the playbackHelper, and it implements VideoListCallback. RecyclerTouchListener reads handler.player and calls comp.playbackHelper.changeVideo(comp, position). VideoItemClickHandler and PlaybackHelper.changeVideo already expect a MainActivity, so an adapter that still holds a VideoPlayer no longer fits the types around it.

The smallest fix is to retype the field, the constructor parameter and the import to MainActivity. I could widen the type to VideoListCallback instead, but that interface is empty, so the adapter would lose access to the player. The callback argument is still not stored, and I am leaving that alone. MainActivity probably constructs the adapter, and any remaining VideoPlayer references elsewhere still need a look. A test should check that tapping a row calls changeVideo on the MainActivity instance that built the adapter.